The shared-folder creation screen, and several other privilege-setting screens, decide whether a NAS request succeeded by comparing the callback's result code to a bare literal 1. Nothing ties that number to what the HTTP API library means by success, so a reader has to guess, and the check would silently break if the library's success code ever differed. The wanted outcome is that every success check in these screens compares against the library's own named success value. The behaviour stays the same: success still closes the page or fills the lists as it does today.

In this fragment, four ResultEventListener callbacks test `ret == 1`. They cover the create call (which goes back on success and otherwise shows the connection-failure dialog), getCreateShareFolderDefaultInfo (which reads "volumeList"), and two getShareAccessControl calls. A nearby comment already says "ret == 1 with a non-null map counts as success," so the literal stands for the library's OK event. The library exposes that event through ResultController in the same nassystem package as ResultEventListener. I will import ResultController and compare against ResultController.EVENT_OK. This is probably the constant the library itself uses when it reports success, which keeps both sides in step. I prefer it to a private constant in the fragment, because a local copy would only move the magic number somewhere else.

This only works if EVENT_OK equals 1, and I need to check that in ResultController before relying on it. If it had any other value, every success path here would turn into the failure dialog. The null-map checks stay as they are, and so does the branching order: a non-null map is still required after the code check. The comment that mentions "ret == 1" should probably be reworded to refer to the OK event so it doesn't drift.

Other screens use the same pattern: the shared-folder privilege editor, the application-privilege editor, the access-permission add screen and user creation. I will make the same replacement there and add the import wherever it is missing. A test should feed each listener EVENT_OK with a non-null map and confirm the success path runs. It should then feed a non-OK code, and OK with a null map, and confirm the failure handling still runs. It should also assert that EVENT_OK is 1, so the earlier behaviour is locked in.